The H5 web activity still pulls its HTTP classes from the old app.core.base.http package. It also reads the verified flag and the user id through AccountManager, and it imports UserPrefs from a helper package that other screens have stopped using. The mine fragment, the profile completion screen and the person center now use the consolidated HTTP package and the shared user preferences. This screen should do the same, so that account state has one source across the app and the old account and HTTP locations can be retired without breaking the H5 bridge.

Right now H5WebActivity imports HttpApi, PostRequest and HttpRequest from app.core.base.http and UserPrefs from app.util.common.helper. In three places it asks AccountManager.getInstance() about account state. The toAlipay JavaScript bridge uses isAccountVerified, and so does the gate that runs after the phone-binding check and before the humanStatus check. openCustomerService uses getUserId, and that id becomes sdk_token in the info map. The other screens that are being migrated already take HttpApi, PostRequest and HttpRequest from app.base.core.http, take static user data from app.util.UserPrefs, and read verification and user id through app.user.prefs.UserPrefs.getInstance(). This activity is the one left on the old types, so those locations cannot be dropped yet.

I'll change the three HTTP imports to app.base.core.http, point the static UserPrefs import at app.util.UserPrefs, and remove the AccountManager import. There are two classes named UserPrefs, one static and one singleton, and only one of them can be imported. So I'll keep the static one imported, since UserPrefs.getUserData() in openCustomerService depends on it. The singleton gets a fully qualified name at the three call sites, the same way MineFragment does it. I could have wrapped the singleton in a local helper instead, but that would break the pattern the sibling screens already follow. JsonExtraEncoder and ActivityConfig stay where they are for now.

The condition order must not move. toAlipay still branches on verification. The later gate still checks phone binding, then verification, then humanStatus. Before I flip the switch I need to check two things. First, that app.user.prefs.UserPrefs really returns the same verified flag and user id that AccountManager did. Second, that any HttpApi calls further down this file still compile: elsewhere the factory method name changed to post, so calls here may need updating too. A test should check three things. A verified user reaches BindAlipayActivity and an unverified user sees the verify dialog. Customer service sends the singleton's user id as sdk_token. The humanStatus branches behave as they did before.